The patient-side tests for doctor rankings, follow-up plans, follow-up forms and sign requests skip the path a real doctor takes to reach those screens. They log in and then jump straight to the screen by its router path, so a broken home-grid entry for 签约, 随访 or 排行榜 would go unnoticed. These tests should reach each screen the way a user does, by tapping its item in the doctor's home grid. They should still check the same server calls and screen contents once they get there.

Today each of these tests calls logInAsDoctor, sometimes clears the server's request log, then builds an ARouter route such as "/patient/doctorchars", "/patient/myfollowup" or "/patient/patientSignMessage", navigates from the home activity and settles for 1000 ms. Nothing in that path covers the grid item, its code or the mapping from code to screen. DoctorChartsTest still extends AppTestCase directly, while SignRequestTest already sits on PatientTestCase.

The base class already has openFromHomeGrid(code), so I'll drive the grid with that. The default doctor's grid probably doesn't hold all three patient items, so the grid answer has to be controlled. In PatientTestCase I'll add a canned getScratchableOfDoctor answer listing 签约 (10), 随访 (11) and 排行榜 (18). A helper, openFromPatientGrid, will set that answer, tap the item and reset the answer to null in a finally block so later tests don't inherit it. I prefer this to setting the answer in each test's setup because it keeps the override short-lived and in one place. DoctorChartsTest and the two follow-up tests will move to PatientTestCase, and their ARouter and AppTestCase imports will go.

Some of the old flows cleared requests before navigating. I need to check whether openFromHomeGrid does the same. If it doesn't, awaitCalls("eh.rankingInfoService", "queryRankIngInfo", 2) might count calls made during login. The tests should still assert that grid 18 lands on DoctorsChartsActivity and grid 11 on MyPatientFollowupActivity. Grid 10 should reach the sign-request screen and trigger getSignRecordByDoctor. The existing follow-up checks stay as they are.